The data-binding classes use several differently named VisibilityUtils helpers, such as setListFlag, setupRecycler, setRecyclerFlag, bindFlag, applyFlag and configureRecycler, to make the same call on a RecyclerView with the value true. This makes the intent hard to read. One clearly named helper should be used everywhere so that behaviour stays consistent and is easy to follow.

In this settings binding, the init pass calls VisibilityUtils.setListFlag(this.recyclerView, true) right after wiring the switch listeners, and then turns off nested scrolling on API 21 and up. The name setListFlag does not say what the flag is. The same call goes through setupRecycler, setRecyclerFlag, configureRecycler, bindFlag and applyFlag in other bindings. The target name is setHasFixedSize, which suggests these all mean the RecyclerView fixed-size hint, though I still need to confirm that each old helper did exactly that. I am not adding another wrapper alongside the old ones. I am moving every caller to the single setHasFixedSize name so there is one entry point with one meaning.

The call here stays in the same place with the same true argument, and the SDK 21 guard is untouched. Other bindings need the same swap, and any old helper that ends up with no callers should be checked before it is deleted. A test should inflate this binding and check that the RecyclerView reports hasFixedSize() as true after the first executePendingBindings.